On the ready screen's image dialog, pressing OK with only one entry that is not an uploaded image still goes through without the "请选择图片" prompt, and a valid single upload is wrongly rejected. A failed image upload also closes the dialog with no message. Both should give users clear feedback.

In the tv_ok click handler, the guard checks whether readDialogAdapter holds exactly one entry and whether that entry contains "http". If so, it shows "请选择图片" and returns. That is backwards. A lone entry containing "http" is probably an uploaded image URL, which is a valid choice. A lone entry without "http" is probably the placeholder, meaning nothing has been picked. The fix is to negate the contains check so the prompt fires only when the single item is not a URL. I keep the size() == 1 condition as it is. With two or more entries, the handler goes on as before.

In the upload callback, onFail only dismisses waitDialog, so the user can't tell the upload failed. I add toast("图片上传失败") right after the dismiss, and update the comment to say the dialog closes and a message shows. A test should check three things: a lone non-http entry is blocked with the prompt, a lone http entry proceeds, and a failed upload both closes the dialog and shows the toast.